The finance instalment value screen no longer matches the shared fragment helpers and the finance plans view model it depends on. The lifecycle observation helpers, the navigation helper and the plan-loading call have all changed their signatures. Failure callbacks can now receive a nullable failure. This fragment has to be brought in line so the app builds again. Its behaviour must stay the same: it loads plans for the chosen brand, model, price, down payment and number of payments, opens the search result and plans screens with the same data, and reports errors as it does today.

Right now `listenToChanges` registers four observers. Each one passes the fragment explicitly as the first argument to `observe` or `failure`. Each of the four `navigationToFragment` calls hands over the generated Directions object under a parameter called `bundle`. The call to `getFinanceProgramPlans` uses the names `brandID`, `makeID`, `makeYear`, `prepayment` and `periods`. The `handleError` method takes a non-null `Failure`. None of this lines up with the reworked shared pieces, so the file stops compiling. The sibling fragments are being updated the same way: `FragmentCarSalesMakeDetails`, `FragmentCarSalesMakeModelDetails`, `FragmentCarModelInstallment` and `CompareSearchResultFragment`.

The observe and failure helpers now work out the owner themselves. I drop the explicit `this` and leave the view model streams and callbacks as they are. In the make details fragment the comment says observers are registered with the fragment as owner. I still want to check which owner the helper picks now. If it uses the view lifecycle owner, the timing of callbacks around view recreation could differ a little. The navigation helper's argument is now `args`. Only the name changes in my calls. The Directions builders and their `apply` blocks, which set `pageFlag`, `programPlanData` and the other fields, stay untouched.

The plan-loading call matters most. All five arguments are strings, so a mismatch would still compile. I map them by meaning, not by position. The brand id goes to `brandId` and the model id to `carModelId`. `selectedModel?.value` goes to `carModelPrice`. The old name `makeYear` was misleading: the comment already says this is the model's value from its search result, and the use case forwards it as `modelPrice`. The down payment id goes to `downPaymentId` and the number of payments id to `numberPaymentsId`. Using named arguments keeps each value tied to its meaning. The `?: ""` fallbacks and the `toString()` on ids stay as they are. The comment notes this branch only runs when every selection is non-null, so "null" text never reaches the request.

`handleError` must accept `Failure?` because the failure helper now passes a nullable value. The function still hides the loading dialog first. Its `when` uses `is` checks, so a null value matches none of them. I need to look at whether the rest of that `when` has an `else` branch. If it doesn't, a null failure would silently show nothing, and a sealed subject may need the branch to be exhaustive. The model details fragment needed an explicit `else -> {}` for this same reason. Other files change along with this one: the use case now returns non-null plans, the finance model uses properties, and the snackbar and formatting helpers change shape. The use case change might let me simplify how `setProgramPlansData` handles nullable entries, but I'll keep that separate.

A test should check several things. It should confirm that selecting all five options calls `getFinanceProgramPlans` with each value in its named slot, including the price in `carModelPrice`. It should confirm that a null failure still dismisses the loading dialog without crashing. It should also confirm that the search result and plans navigations still carry `pageFlag` and the plan data.